Our RecyclerView adapters throw an exception type with an unclear name, `ul.l_2`, when they hit an unknown or unbound view type. Anyone reading a crash report gets no clue what it means. These should throw a standard, recognizable Kotlin exception, consistently across all the adapters.

In `EngagementHistoryAdapter`, the `else` branch of the `when` over `viewType` throws `l_2("Invalid viewtype $viewType")`. The `else` branch of the `when` over the holder type throws `l_2("Unbound viewtype ${item.viewType}")`. `l_2` is imported from `ul`, and its name says nothing about intent. The same pattern appears in the other adapters: `OrderHistoryOverviewAdapter`, `StoresOverviewAdapter`, `MyInfoAdapter`, `MemberCardAdapter`, `RecipesOverviewAdapter`, `MyMoneyAdapter`, `ReceiptAdapter` and `CustomerServiceEmailAdapter`. Some of them use the fully qualified `ul.l_2`.

I'll replace each throw with `kotlin.NotImplementedError`. It takes a message string, and "a view type this adapter doesn't handle" fits its meaning. I'm keeping the message texts exactly as they are. I could use `IllegalStateException` instead, but one standard type used everywhere matters more. I'll also drop the `ul.l_2` imports. After that I still need to check whether anything else references `l_2`, and whether any caller catches it by type, because catch sites would no longer match. A test should pin down that an unknown viewType in `createHolder` throws `NotImplementedError` with the "Invalid viewtype" message.